The recipe card on the paywall screen is still built from the old generic card model. It reads that model's id, cooked post, headline and validity check, and it takes prep time from the recipe summary. The recipe feed now delivers a dedicated recipe card item whose fields have different names and types. The card should render from that model instead: the same badge, subtitle and visibility behaviour, driven by the new data. That way the paywall keeps working once the old card shape is retired.

RecipeCard takes a CardItem today. It pulls id, challenge, cooked, cardType and recipe from it. It skips drawing when the saved visibility flag is set or isValid() is false. For the default badge it uses headline, falling back to "Receta del día". For the subtitle it joins Analytics.formatTime(recipe.prepTime) with recipe.category using a middle dot. The data layer now supplies a RecipeCardItem. On that type the id is recipeId, the cooked post is a CookData named cook, the validity check is isRenderable(), and the display text is title. RecipeSummary now names its prep time preparationMinutes.

I want to keep the composable's structure untouched and only repoint the field reads at the new model. The early return still happens after the three remembered slots are read, so slot order stays the same across passes. The restart lambda f2a captures item, so its type probably has to change to RecipeCardItem too. Every caller that passes a CardItem needs updating, and so does any code that takes the cooked value and now gets a CookData rather than a CookedPost. Those spots still need a look. Swapping isValid for isRenderable could change which cards get hidden if the two checks differ, so I'll check what isRenderable actually tests.

Tests should cover several cases. A non-renderable item draws nothing. A null title falls back to "Receta del día", and "RECIPE_CHALLENGE" still shows "Reto de cocina". The subtitle handles a missing prep time or a missing category by printing only the other one. The view tracking key keeps using "recipe_card_" plus the card id, which now comes from recipeId.